The scanning and history tests need to reach the camera viewfinder from whatever screen the app is on, including when the viewfinder is already showing after Retry. The test helper that reads a form's text also adds a newline after every string item, so expected strings don't match what the screen shows.

Right now the `Phone` test helper has `menu` to pick a main-menu entry, but nothing that simply gets to the viewfinder. A scan test may start from the main list, or from the camera itself after Retry, so the step has to be conditional. I'll check `midlet.display.getCurrent()`. If it is already a `CameraCanvas`, I leave it alone. Otherwise I pick main-menu entry 0 and wait for a `CameraCanvas`. Going through the menu every time would not work from the viewfinder, because `menu` records the viewfinder itself as the screen it starts from.

`text(Form)` appends '\n' after each `StringItem`. The MIDlet already puts its own line breaks into the strings it appends, for example `name + "\n"`, so the result gets doubled newlines. I'll concatenate the item texts as they are, so the output matches the screen. The link items probably carry their own break too, which still needs a look. The tests should pin exact strings such as "Phone number:\n5551234\n". They should also cover Retry followed by a second scan.